The WeChat login class in the wxapi package is called `WeChatLogin`. That name reads like a model or an event, not a component an activity holds on to. It should be renamed to `WeChatLoginHelper` everywhere it is used. The class should keep behaving exactly as it does now. A clearer name matters because so many screens depend on this class.

Many screens hold a `weChatLogin` field of type `WeChatLogin` from `com.cynelio.meetingshare.wxapi`. These include ActionActivity, CreateVoteActivity, JsBridgeVoteActivity, MoreSponsorActivity, MineActivity, FollowFragment, SearchResultsActivity, MainActivity and NewMainActivity. Most build it in onCreate or initView by passing the current activity. In ActionActivity that is `new WeChatLogin(this)`, done right after saving `mid` to shared preferences. The class is a per-screen helper, and I want its name to say so. The class itself needs renaming to `WeChatLoginHelper`, and every import, field type and constructor call has to follow.

I am doing a plain rename, not adding a wrapper or an alias, so the old name does not linger. I am keeping the field name `weChatLogin` so the method calls below it stay untouched. That keeps the change to imports, declarations and `new` expressions. The constructor still takes the activity, or `getActivity()` in the fragment. Callers outside these files still need a search, and so do any manifest or reflection references to the class. A successful build is the main check, plus a quick WeChat login from one screen.